The camera binding task refers to the camera provider future, the surface provider, the lifecycle owner and the logger through short, unclear type and method names such as `m.d.c.c`, `c()`, `a(...)` and `v.a.a.b`. That makes the code hard to read, review or change safely, and it does not line up with the documented camera and lifecycle APIs. The task should use the public CameraX, lifecycle, Guava, Kotlin and Timber types and calls by their real names. Its constructor should take properly typed arguments, and its runtime behaviour should stay the same.

Right now `run()` pulls an untyped `Object` out of `cameraProviderFuture.get()` and null-checks it with `Intrinsics.b`. It then casts the value to `m.d.c.c`. Next it calls `CameraController.bindUseCases` with the context and the stored `j2.e`. After that it calls `c()` and then `a(...)` with the lifecycle owner, the back camera and a `t2[]` holding preview, capture and analysis. Any exception is only logged through `v.a.a.b`, and the caller is never told. The names hide what each call does. I only know `c()` clears bindings because a comment says so. The fields and constructor use the same opaque types, so every caller has to speak that vocabulary too.

I want the task expressed in the real library types. The future becomes `ListenableFuture<ProcessCameraProvider>`, so `get()` returns the provider directly and the cast disappears. The surface field becomes `Preview.SurfaceProvider`, the owner becomes `LifecycleOwner`, and the array becomes `UseCase[]`. The calls become `unbindAll()` followed by `bindToLifecycle(...)`. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message text, and logging goes to `Timber.e` with the same message. I am not adding a wrapper or adapter around the old names. That would keep the confusion and just add a layer. I also leave the `useCaseConfig` field name alone, even though it now plainly holds a surface provider, so this step stays a pure type change.

Behaviour has to stay identical. `get()` still blocks, and any failure, including an interrupted or failed future, still lands in the single `Exception` catch and is logged. Unbinding still happens before binding, and `bindUseCases` still runs before both. That order matters: `CameraController.bindUseCases` replaces the static `preview`, `imageCapture` and `imageAnalysis` that this task then passes to `bindToLifecycle`. This only works if `CameraController` exposes those fields as `Preview`, `ImageCapture`, `ImageAnalysis` and `backCamera` as `CameraSelector`, so that class moves to the same types. `CameraPermissionListener` must build the task with a typed provider future and `previewView.getSurfaceProvider()`. It also writes `CameraController.appContext`. `ImageSaveCallback` moves to `ImageCapture.OnImageSavedCallback` alongside. Any other constructor callers probably need a look.

A test should pin down the sequence: `bindUseCases` with the given context and surface provider, then `unbindAll()`, then `bindToLifecycle` with the owner, the back camera and exactly preview, capture and analysis in that order. A second test should fail the future and check that `run()` returns normally without binding anything.